The user-dialogs helper gates the "leave without saving" prompt on whether there are unsaved changes. It should instead honor the configuration setting that turns the discard confirmation on or off. It also still reaches the tunnel as a non-null `tunnel`, which should no longer be assumed.

Today the leave check calls `ZalbeNorInitializer.settingsConfiguration.hasUnsavedChanges()`. When that returns false, the callback gets true and no dialog appears. The confirmation is meant to be driven by the configuration's `isShowSaveConfirmBeforeDiscardEnabled` switch. So I'm swapping the condition: when the switch is off, the callback gets true at once and no dialog is shown. Otherwise the existing dialog built from `leave_without_saving` runs. I'm also rewording the comment to match.

Separately, the custom-dialog hook still uses `ZalbeNorInitializer.tunnel`. The other click helpers now go through the nullable `appTunnel` with safe calls, so I'm using `appTunnel?.createCustomDialog(...)` here too. A missing tunnel then gives a null `customDialog`, which probably means the helper builds its default dialog. I still need to confirm the code below already handles null that way. Tests should cover two cases: with the switch off, the callback receives true without showing a dialog; with the switch on, the dialog appears.